When a caller gives OCText a link handler but forgets to also mark the text as HTML, the text is drawn as plain text. The raw anchor tags show on screen and the link cannot be tapped. A link handler only makes sense for linked text, so passing one alone should be enough for the text to be read as HTML with working links.

Right now OCText checks only `!isHtml`. If that is true it draws a plain `Text` with the string as given, and `onLinkClick` is silently ignored. The handler has no effect unless the caller also remembers `isHtml = true`. I could make the handler throw or log when `isHtml` is false, or tie `isHtml`'s default to the handler. Widening the condition to `!isHtml && onLinkClick == null` is simpler and keeps explicit `isHtml = false` callers without a handler unchanged. The trade-off is that plain text containing `<` passed with a handler is now parsed as HTML. That seems acceptable. The KDoc needs to say that either flag triggers HTML reading. `headingModifier` is computed before the branch, and the HTML branch probably applies it too, but I still need to check that.

The test should render an anchor with only a handler and find exactly one node reading "Plattform", which shows the tags are read rather than displayed. It should also check that the node is marked as holding a link. Which semantics property reflects that still needs a look. `Heading` only comes from `isHeading`, which this call does not set.